The SerializedCommand constructor names its last argument direction2, even though the value is stored as the command's payload. Next to the real direction argument, this is misleading to callers and readers. The parameter should be named for what it holds, and behaviour must not change.

The constructor takes sourceId, targetId, kind, direction, speed and a byte array called direction2. It assigns that array to this.payload. It then sizes this.response from payload.length, which at that point resolves to the field, not the parameter. The doc comment already calls the argument "payload must not be null", so the name direction2 contradicts both the comment and the field. The same cleanup is happening in sibling message classes, where generic or copied names give way to the names of the fields they fill.

I rename the parameter to payload and assign it through this.payload. Once the parameter shadows the field, the unqualified payload.length in the response allocation refers to the parameter. That is the same array, so the result is unchanged, and a null argument still throws there. Callers pass the array by position, so no call sites need to change. A test only needs to confirm that the payload is kept and that response has the same length as the payload.